When a screen is left and later opened again from the tab bar or navigation, it comes back showing its old state, because its view models outlive the visit. Each time a screen is opened anew, it should start fresh with new view models, so stale data is never shown.

Today RouteContentBody takes the navigator's current destination, and if its content is a Function4, it invokes that content directly with ScopeInstance.INSTANCE, the back-stack entry and the composer. No view-model owner is supplied for that entry, so the screens probably resolve their view models against some longer-lived owner. That is why a reopened screen gets its previous instances back. The fix is to wrap the invocation in CompositionLocalProvider and provide the entry through wv1.a, which is the local-owner composition local, although its naming is unclear. The content lambda receives the inner composer wrapped with h91.wrap, and the outer one is adapted with DesignKit.composer. I would rather scope ownership to the entry than clear view models manually on navigation, because the entry's lifecycle already marks when a visit ends.

The tab bar rendering should stay outside the provider. It sits outside today, and it should not belong to any one screen. Where the destination is null, or its content is not a Function4, only the tab bar is rendered, as before. Screens such as the order wizard's review step, whose wallet balance loads through accountState, probably rely on fresh state. A test should open a screen, navigate away, reopen it, and assert that a new view model instance is used. It should also check that staying on the same entry keeps the same instance.